When the game is closed and a new game is launched in the same process, the second run reuses state left over from the first run. That state includes the disposed level data, textures and the font. The relaunch should start cleanly and load everything fresh. Closing should dispose every screen, not only some of them.

Right now MainGame.dispose() disposes Textures, Sounds and GameData first, then PlayScreen, PauseScreen, LevelFinishedScreen and EndGameScreen. TutorialScreen and LoadingScreen are never disposed. GameData's singleton also survives disposal, so a second launch gets the old, disposed level. The shared static FONT in AbstractScreenUI belongs to the first GL context, so a new context would draw with a dead font. I'll make GameData.disposeInstance() dispose the instance and null the singleton. I'll also turn FONT into a per-instance field so each UI loads its own.

Order matters. A screen that was never shown gets built when getInstance() is called inside dispose, and building it uses textures and sounds. So Textures and Sounds have to be disposed last. Each of those probably drops its singleton in its dispose, and I should check that. The test should close and relaunch, then confirm three things: the atlas handle is non-zero again, the level has loaded (the collectibles count is 1), and the pause UI's font is a different object from before.